The call controller's public API has confusing names with a stray "2" suffix: closeConnection2, swapVideos2 and processAnswer2, along with a private createPeerConnection2. Nothing named without the suffix exists beside them, so the suffix signals a second version that isn't there. Callers in the call view model use the suffixed forms. We want the plain names closeConnection, swapVideos and processAnswer used throughout, so the API reads cleanly and nobody goes looking for a non-existent "first" variant.

The WebRTC controller exposes closeConnection2, swapVideos2 and processAnswer2, and uses a private createPeerConnection2 from both startCall and createAnswer. The log lines inside these methods already use the plain names, such as "closeConnection()", "processAnswer()" and "swapVideos: ...". So the suffix is only in the identifiers, and why it is there is unclear. No plain-named overloads sit next to them, so this is a pure rename with no change in behaviour. Any tests should keep passing unchanged apart from the renamed references. A compile of the whole project is the real check that no call site was missed.

In the view model, holdCall, releaseWebRtc, pauseCall and setNotReachable all call closeConnection2. The switchCamera method calls swapVideos2, and the answer-signal handler calls processAnswer2. Each of these needs to point at the new name. I'm renaming rather than adding aliases, because an alias would keep both spellings alive and leave the confusion in place. I also need to update the comment near the release code that names processAnswer2, so it doesn't drift. Other callers in the project probably use these methods too, so I'll search for every "2"-suffixed reference and change it. Tests or mocks that stub these methods by name will need the same update.